Several SWT dialogs and settings groups pass bare numbers (0, 4, -1) where SWT expects style bits or size hints. Readers cannot tell what these mean without looking them up. They should use SWT's named constants instead, with nothing changing in how anything looks or behaves.

In TargetPresenceGroup, the target-presence group is built with Utils.makeGroup, and its last argument is the literal 4. This argument is probably the style passed to the SWT Group. In SWT, 4 is the value of SWT.SHADOW_IN, so the intent is an inset shadow border, but the literal hides that. I'll replace it with SWT.SHADOW_IN and add the org.eclipse.swt.SWT import, since this file doesn't import SWT yet. I won't switch to a different shadow constant or drop the argument. The goal is to make the existing choice readable, not to change how the group looks.

The same cleanup belongs in the other dialogs. The makeGroup and DialogUtils.addButton calls that pass 0 should pass SWT.NONE. The computeSize(-1, -1, false) call in SettingsDialog should use SWT.DEFAULT for both hints. None of these should change any values. A check should confirm the target-presence group's style still includes SHADOW_IN, and that the settings dialogs still compute the same size and minimum width as before.